The party room screen no longer builds against the current shared APIs: the reward-URL lookup, the floating banner ad loader and the tab-selection callback it uses do not match what those components now expose. It should compile again and behave as before: the avatar opens the reward page only when a URL exists, the banner follows the ad data, and tab taps switch pages.

Right now the avatar click asks `RewardUrlBuilder.getUrl()` for the reward link and the banner is filled by `AppAdManager.loadFloatAds`. The fragment probably fails to compile because those entry points now go by other names: `getRewardUrl()`, and an ad loader called `lunaWhisper`, whose name is unclear but which takes the same `AdsBean?` callback. `TabSelectListener` also declares `Function2<Int, UikitTabItem, Unit>`. The tab component most likely passes a nullable item, the same way the error handlers elsewhere now take `ApiResult?`. I could add alias names on those objects, as is done in `Threads`. I would rather point the fragment at the names the objects already have, so the shared APIs do not grow extra names.

Behaviour should not change. A null reward URL still leaves the click doing nothing, because of the `?.let`. A null bean or an empty `partyPage` still hides the banner. The listener never reads `item`, so making it nullable costs nothing and it still just calls `setCurrentItem(position)`. A test should check that the module compiles, that a tap with no URL does not navigate, that the banner hides on a null or empty result, and that a tab tap moves the pager.